Several job tests each carry their own copy of the seeded administrator's mail address and password, and of the stub server's base address. In the map/menu test the address even hard-codes the port number instead of following the shared port setting. Changing the seed or the port means editing every test. These values should have one shared definition that all tests use.

In this test class, BASE is a private constant holding the local base address with the port number written into the string. The shared Host helper, by contrast, exposes PORT. If PORT ever changes, this class quietly keeps talking to the old port. The tabs() helper also passes the administrator's mail and password as literals to Host.login. The same pair is repeated in the group, enquete, login, registration, push and start-flow tests, and one of them, the group test, builds BASE from Host.PORT. I will define BASE, the administrator's address and the password once in Host, with BASE derived from PORT, and have every test use them.

This class is the awkward one. It already declares a private int ADMIN = 1, which is the administrator's user id. A static import of a field with the same name would be shadowed by that, and it would be confusing to read. So I statically import only BASE and ADMIN_PASSWORD, and I write the address as Host.ADMIN inside tabs(). The int constant stays as it is. No behaviour should change. The existing tests already pin it down: tabs() must still reach TabLayoutActivity, and calls against BASE must still reach the stub server.